When a cursor has two or more columns with the same name, as joins often produce, getColumnTypes in CursorColumnTypes returns a wrong type array. One slot gets written twice and the other is left at 0. Every column should get its own type, looked up by its position.

Right now getColumnTypes loops over cursor.getColumnNames() and turns each name back into a position with cursor.getColumnIndex(columnName). When names repeat, that lookup gives the same index for every copy, probably the first match. That one slot in columnTypes gets written again and again, and the other duplicate slots keep the array's default of 0. So callers read a wrong type for those columns. The name-to-index round trip is the cause. The column names array is already in column order, so I loop over its positions directly and take each name from the array.

I still pass both the name and the index to getColumnType, as it is called now. The array size still comes from getColumnCount(), and I assume it matches the length of the names array. I should check whether getColumnType itself uses the name to find a column. If it does, duplicates could still confuse it. A test should build a cursor with two same-named columns of different types and check that each position reports its own type, with no slot left at 0.